Across our DTOs, the Gson annotation SerializedName is imported under the alias c_2, and every field mapping reads as @c_2("..."). The alias tells a reader nothing, makes the JSON mapping harder to scan and review, and gets in the way of searching for SerializedName usages. I want the DTOs, including the document snippet class, to use the annotation under its real name. Serialized keys and runtime behavior must not change. The goal is only to make the code readable and consistent.

Today DocumentSnippetDto imports com.google.gson.annotations.SerializedName as c_2 and marks each backing field with it: _documentId, _title, _type, _drafter, _draftedDateTime, the count fields, the isIn*/isUnread/isPublic flags, the status strings, _inspectionType and _searchedSnippet. Gson only cares about the annotation type and its value, so the alias has no effect at runtime. The problem is purely that the code is hard to read. A reviewer has to resolve c_2 to understand that these are JSON key mappings, and a grep for SerializedName misses these fields. Why the alias was chosen is unclear, and nothing in the code needs it.

The fix is to drop the alias from the import and write @SerializedName on each field. The string keys stay exactly as they are. I considered keeping the alias but giving it a more meaningful name. I rejected that because the plain class name is what every Gson user expects, and any alias would still hide it. The same pattern appears in the sibling DTOs: DocumentDto, AttachedDocumentDto, the batch request and response classes, the mail DTOs, ResultResponseDto and ErrorResponse. I'll change them together so the codebase is consistent. AttachedDocumentDto uses constructor properties with the @field: use-site target, and that target has to stay so the annotation still lands on the backing field.

The risk is small but worth guarding. The one thing I must not do is mistype a key string while rewriting, for example "isInAgreements" or "searchedSnippet". A useful test would deserialize a sample JSON payload into DocumentSnippetDto and check that every getter returns the parsed value rather than its fallback. That would pin the key mapping regardless of how the annotation is spelled. I should also search the project for any remaining c_2 references.